The card-scanner JS adapters take the bridge's request bean as a parameter typed with the unclear single-letter class `d` from `com.dianping.titans.js`. The titans bridge now exposes this type as `JsBean`, so the adapters should accept `JsBean` and keep building the same `RecognizeConfig`.

Right now `JsAdapter.buildConfig` and both implementations, `DefaultJsAdapter` and `LegacyJsAdapter`, import `com.dianping.titans.js.d` and take it as the `bean` argument. Each implementation puts the bean into the argument array for the `PatchProxy.isSupport` redirect check and then reads it to build a `RecognizeConfig`. The need is a type rename: the bean's class is now `JsBean`, and the old name no longer fits what the bridge offers. I am changing only the import and the parameter type, not the method body, so the config-building logic and the patch-redirect hash stay as they are.

The interface and both adapters have to change together, or the `@Override` annotations will stop matching. Any caller that passes a bean to `buildConfig`, probably the JS handler in this package, still needs a check that it now hands over a `JsBean`. A test should build a `JsBean` carrying known fields, such as `useClippedImg`, and assert that both adapters return the same `RecognizeConfig` they returned before.